The test result screen can't list the questions a student got wrong. The result bean's wrong-answer entries carry no question text or correct answer, for either grammar or listening items. Students should see each missed question with its right answer, and listening items should keep their audio playback.

Today TestResultBean.DataBean exposes two lists, audioSubjectInfos and subjectInfos. SubjectInfosBean is an empty class. AudioSubjectInfosBean holds only an audioPath and a transient playing flag. So nothing from the response's question content or correct answer gets deserialized, and an adapter has nothing to render. I'm giving SubjectInfosBean the fields subjectContent and rightAnswer, each with a getter.

Listening items share the same question-and-answer shape plus audio. So AudioSubjectInfosBean should extend SubjectInfosBean rather than duplicate the two fields. A listening adapter can then call getSubjectContent and getRightAnswer directly. I'm adding no setters, since subjectContent and rightAnswer are only read after parsing. The JSON keys probably need to match these field names, and the response still needs a check for that. Content may be null or contain HTML, so the adapters should guard for null before calling Html.fromHtml. A test should confirm that both lists populate subjectContent and rightAnswer from a sample response, and that playing is never serialized.